In KeyboardController, the animated path that reports a win or a loss keeps two booleans for the same "is this the last placed key" fact: a plain local and a separate final copy made only so the animator callbacks can read it. This is a small cleanup: keep one variable without changing when onWin or onLose fire.

Right now isLastLayout is computed as idx == placedLayouts.size(), where idx counts only placed keys. Later, inside the animation branch, it is copied into finalIsLastLayout because the anonymous animator listeners' onAnimationEnd methods need an effectively final value. Those callbacks check getKeyboardListener() != null together with that copy before calling onWin or onLose. The copy is only there for capture. isLastLayout is never reassigned, so I can declare it final where it is computed, use it in both callbacks, and delete the copy.

I prefer this to keeping the copy and renaming it. One name for one fact reads more clearly, and a later edit cannot change one variable and forget the other. Behaviour stays the same: the same comparison decides the flag, and only the last layout's listener reports the result. No other file needs to change. An existing or new test should still show that, with animation on, onWin fires exactly once for a winning board, onLose exactly once for a losing one, and neither fires from a key that is not last.